The card table no longer fits the reworked board. The board now finds its companions, such as the card table and the active queue, by walking its parent's node list. The table's card, deck and pile views are still created through the old handle lookup, so they are not placed under that parent. The table also still uses the old names for the queue's "top item" and for grid sizes, and it gets its grid from an older pool call. There is no way to take a sprite off the table when a piece leaves play, so stale entries stay in the pending list and the grid. The table should build its views under the shared parent, use the current queue and grid calls, and forget a sprite when asked.

Today `createCardView`, `createDeckView` and `createPileView` each read a slot from the `SlotContainer` spec. They return null if the slot is missing, and otherwise cast the result of `HandleRegistry.resolve(slot, sprite)`. That call hands back an object, but nothing shown ties it to this view's parent. The reworked `Board` locates the `CardTable`, `ActiveItemQueue` and the other controllers by iterating `parent.getNodeList()` and checking types, so anything that lives outside that parent is invisible to it. I want the views to go through `EntityUtil.spawn(slot, sprite, parent)`, which takes the parent as an argument and so probably attaches the new entity there. I keep the null-slot guard and the casts to `FadeEffect`, `FadingHighlight` and `Spawner`. I am not keeping `resolve` with a manual attach afterwards, because spawning under the parent in one call keeps the three factories alike and leaves fewer places to forget the attach.

The queue API also needs updating. In two spots I read the head of `ActiveItemQueue`: once to capture a `SelectionModel`, and once as a fallback when `data` is null. Both use `current()`. The queue now exposes `peek()` for the head, so I switch both call sites. The checks around them stay as they are. The first spot captures only when the head is a `SelectionModel`. The second takes a null head or a `SelectionModel` and otherwise goes to its else branch. I need to confirm that `peek()` does not consume the item; the name suggests it does not, and the old code assumed a non-consuming read.

For the grid, every use of `width()` and `height()` becomes `getWidth()` and `getHeight()`. That covers `checkWin`, `cellAt`, the bounds check before `putAt`, `gridCols`, `gridRows` and all four checks in `distance`. The comparisons themselves do not change. `checkWin` still walks rows from height minus 2 down to 1 and columns from width minus 1 down to 0. The bounds checks still reject negative values and anything at or past the size. In `reuse`, `ObjectMatrix.obtain9()` becomes `ObjectMatrix.obtain()`. I am not sure what the old variant meant by its suffix, so I should check that the plain call gives a grid that can take the board's layout, because `checkWin` and `distance` depend on the real dimensions.

The missing piece is taking a sprite off the table. When a piece leaves play, the table keeps it in `pendingCards` and possibly in `grid`. I am adding a public method that removes the sprite from `pendingCards` and, only if `grid.contains(sprite)` is true, from `grid` as well. The contains check matters because a queued or held `Node` may never have reached a grid cell. Removing from the pending list does no harm when the sprite is absent.

Other code has to follow. Whoever retires a sprite, probably the board or the sprite's own teardown, needs to call the new remove, and I still need to find that caller. `Node.setHighlighted` already reaches the table through `getWidget().getCardTable()` and calls `onPress`/`onRelease`, and that lookup only works if the table sits in the board's parent node list.

Tests should cover several cases. Each of the three factories should return null when its slot is null, and the spawned view should appear in the parent's node list. The head read should return the same item twice in a row. `cellAt` should return null at width and height and just past them, and a valid cell at the last in-range index. After the remove call, a sprite that was placed in the grid should be gone from both the grid and the pending list, and calling it for a sprite that was never placed should leave everything intact.